The Didomi consent helpers are called in an awkward free-function style. Code passes `purposes` or the `didomi` instance in as an argument, and it sets the auto re-initialize flag through a setter method. Reading consent checks across the Didomi integration should feel natural in Kotlin and be the same everywhere. The public behaviour of `hasAcceptedAgreement`, the advertising checks and `setAutoReInitialize` must stay unchanged.

Right now `MRGSDidomiImpl` checks purposes by calling `hasAcceptedPurpose(purposes, "cookies")` and the same for "create_ads_profile" and "select_personalized_ads". It delegates `hasAcceptedAgreement()` to a helper that takes `didomi` as a parameter. It toggles re-initialization through `autoReInitializer.setAutoReInitializeEnabled(enabled)`. The `ThirdPartyLibraryInitializerAdapter` uses the same parameter-style `hasAcceptedAgreement(didomi)` in `ready`. I want these helpers to read as extensions on their receiver, like `purposes.hasAcceptedPurpose(...)` and `didomi.hasAcceptedAgreement()`. I also want the re-initializer to expose `isAutoReInitializeEnabled` as a Kotlin property rather than a setter.

I'll change the helper definitions themselves, probably in a shared utility file, into extension functions. Every call site has to move together. That includes the adapter's `ready` check, which still returns early when consent is required and the agreement isn't accepted. The logic must not change. Personalized advertising still needs `hasAcceptedAdvertising()` plus both profiling purposes. The try/catch blocks that log and fall through stay as they are. Any other callers of the old signatures still need a look. The test should pin down observable behaviour. After setup (including the timeout-and-retry path) and `agreeToAll`, `hasAcceptedAgreement()` returns true, and the listener and the core delegates receive the consent status.